The login screen test (job 41) only checks that the username and an MD5 of the password reach the login endpoint, and it leans on the app's own MD5 helper to work out the expected value. The login request the server expects also carries the install channel, taken from a `META-INF/cztchannel_<id>` entry in the installed package and sent as `channel_id`. It also carries a `key` parameter: a DES-sealed JSON holding the username, the same password value and a `loginDate`. In addition, a username with illegal characters should be refused with the toast "用户名有非法字符". The test should hold the app to all of this.

Today the success test stubs the login endpoint, types "13800138000" and "secret12", settles, and then checks two parameters: `username`, and `password` compared against `Md5Util.md5("secret12")`. Because the expected digest comes from the app's own utility, a wrong hashing routine would pass unnoticed. I want the expected value pinned as a fixed hex digest instead, and the `Md5Util` import dropped. That way the test says what the server receives, not what the app happens to compute.

The login request needs two more fields. The first is the channel. It lives in the installed package as a zip entry named `META-INF/cztchannel_huawei_2`, and the app should send `huawei_2` as `channel_id`. To exercise that under Robolectric, I write a small temporary zip holding just that entry. Then I point the application's `sourceDir` at it before opening `LoginActivity`. This keeps the test independent of whatever the build produces. It also means the app probably has to read the channel from `getApplicationInfo().sourceDir` at login time, or at least after the test has set it. That part of the activity still needs a look.

The second field is `key`. I check it the way the server would read it: Base64-decode it, decrypt with DES/ECB/PKCS5Padding under the configured key string, and parse the result as JSON. From the JSON I assert three things. The username matches. The password equals the `password` parameter actually sent, so the two cannot drift apart. The `loginDate` parses as a millisecond timestamp within a minute of now. I use a tolerance rather than an exact value because the activity reads the clock itself, and a one-minute window is plenty for a settled Robolectric run.

For input validation, `refusesBadInputAndAsksForCaptcha` gains a first case: "138<00138000>" with a valid password must raise "用户名有非法字符". It runs before the existing empty-password check. This pins that the illegal-character check fires even when the password is valid. The exact character set the app rejects is for the activity to decide. The test only commits to angle brackets being refused.

The same push for input checks runs through the sibling tests. Registration now rejects "12345678901" with "手机号码格式不正确", and exactly one `customers/preRegister` request must reach the server. The real-name buyer screen rejects names containing illegal characters, non-Chinese names, and malformed ID numbers, each with its own indexed message. Separately, `DiscoveryViews` becomes public with a public `shown`. `StartJobTest` uses it in place of its private text collector and takes over the home-banner countdown check that `CountdownTest` drops. I keep the login test's structure as it is and only widen what it pins.

The test must therefore fix the following. The username is sent unchanged. The password is a fixed 32-character lowercase hex digest. The channel id comes from the package entry with its prefix stripped. The sealed `key` decrypts to JSON that agrees with the plain parameters and carries a current `loginDate`. Illegal usernames are refused with their own toast. The existing success outcomes stay in place: the "登录成功" toast, the activity finishing, and `RESULT_OK`.